Several Robolectric test classes for the app each carry their own copy of the same steps: give a RecyclerView a size so its view holders exist, click the row at a given position, wait, then read which screen opened. Permission granting is also written out in full each time. The copies differ in small ways, such as the height they measure to, and some tests already struggle to read because of the boilerplate. I want one shared way to tap a list row and get back the screen it opened, and one short way to grant permissions, used in every test class.

In TabsActivityTest, the expired-session test does all the work inline. It measures the `R.id.recyclerview` grid to exactly 1080 wide and at most 2000 high, lays it out, clicks the view holder at adapter position 0, calls `settle(600)` and only then asks `nextStarted()` for the intent. `tapScan` repeats the same measure and layout for `recyclerview_top`. HomeTest has a private `list` helper that measures to 5000 high, and MineTest has a private `row` that measures, clicks and settles. Granting permissions always goes through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` or `shadowOf(info.getApplication())`, which should be the same application object.

The cause is that AppTest has no primitive for "a RecyclerView row as the user would tap it", so each class wrote its own. That is why the height limits differ: 2000 here and 5000 elsewhere. A short limit can leave later positions without a view holder, and then `findViewHolderForAdapterPosition` returns null.

I plan to put two helpers in AppTest. `row(RecyclerView, int)` lays the list out and returns the item view. `tapRow(RecyclerView, int)` clicks that row, settles, and returns the next started intent, which can be null. I also want a `phone(String...)` that grants the given permissions on the application. I would rather return the intent from `tapRow` than keep the click and the `nextStarted()` call as two steps, because almost every call site wants exactly that pair. It also makes the no-permission case in HomeTest read clearly, since it can assert that the returned intent is null. The layout inside the helper should use the larger height of 5000 so that the grid's later tiles, such as position 7, still get holders. The settle time inside `tapRow` should probably be 600, since the inline code here and MineTest's `row` both used that after a click.

One edge case shapes `tapScan`. The scan tile starts the camera screen for a result, and `scan` then reads `shadowOf(host).getNextStartedActivityForResult()` to check request code 1000. If `tapScan` used `tapRow`, the `nextStarted()` inside it would probably take that intent from the shadow's queue before `scan` could read it. So `tapScan` should use `row(...).performClick()` and keep its own `settle(100)`. In the expired-session test, the `isLogin` assertion must still run after the settle, and it does, because `tapRow` settles before it returns.

Other things have to change as well. The `RecyclerView` and `RuntimeEnvironment` imports in this class go away. I need to check whether `View` is still used elsewhere in the file before touching its import. HomeTest drops its `list` helper and calls `findViewById` directly. MineTest drops its private `row`, which the inherited one would otherwise duplicate. MineTest's search case can pass `tapRow(list, 0)` straight to `launch`. Grant calls in MineTest switch to `phone` too. CasesTest renames its own `tab` helper to `list`, and I should make sure that name does not collide with anything new in AppTest.

No production code changes, so the existing tests are the check. The expired-session test should still see `isLogin` false and LoginActivity started. The shouting and camera-permission tests should still pass with `phone` granting the same permissions. The scan flow should still see request code 1000. HomeTest's tile at position 7 should be reachable at the new height, and its denied tile should return a null intent with the "没有操作权限" toast.